The course download test waits for each video's status to reach 400 in the stored download info and then moves on. That status seems to be set before the download service has fully finished with the item, so the next steps can race the service and the test turns flaky. The test should wait until the service has really ended each download, as the download list screen sees it, and still check the finished status and the saved file.

Right now the test starts DownloadServices and polls `DataSet.getDownloadInfo("VID10201-第1节").getStatus() == 400`, then checks that the file is non-empty. It then starts the second command and polls for the second section's status in the same way. My guess is that the stored status flips to 400 while the service thread is still working, for example before it closes the file or sends its completion broadcast. If so, the file-length check, the second start, and the DownloadListActivity rows can all run too early.

A better signal is the thing DownloadListActivity itself listens for, the "demo.service.downloaded" broadcast. I'll add a small helper that counts broadcast intents with that action from the shadow application. The broadcasts pile up over the test, so the first wait is for a count of 1 and the second for a count of 2, with no reset needed. The service thread may add broadcasts while the helper reads them, so I'll copy the list into an ArrayList before streaming it. That lowers the chance of a concurrent-modification error during the poll. Waiting on the file path or on the status with a delay would still leave the race in place.

After the first wait I still assert status 400 outright. That way a broadcast fired on failure can't pass quietly. The later checks, that the second row starts with "已完成" and that clicking the first row opens MediaPlayActivity_CC with a URL, stay the same. The test now pins down that each download is announced and the first lands in the finished state.